The checkout loading screen no longer builds against the current toolbar and checkout-content composables. Its named arguments use older parameter names. It needs to compile again and keep its behaviour: back on step 2 returns to step 1, other steps close, and frequency taps reach the view model.

Right now CheckoutActivityViewLoadingContent calls Toolbar with onBackClicked. It also passes subOptionModel and onPlanSelect to the step content composable. The other checkout screens are moving to a single set of names: the add-payment screens now call Toolbar with onLeadingIconTap. The call site here probably still uses the old names, so named-argument resolution fails. I will rename the arguments to onLeadingIconTap, subOptionsModel and onFrequencyClick. I could add aliases on the callees instead, but that would leave two names for the same callback, and the sibling screens already point toward one naming.

The lambda bodies do not change. The leading-icon handler still checks whether currentStep.value is 2 and steps back instead of finishing. The frequency handler still forwards to viewModel.onFrequencyClick. Other call sites of the content composable still need a look. A test should confirm that tapping the leading icon on step 2 goes to step 1, that on other steps it finishes the activity, and that a frequency click reaches the view model.